The generated binding classes for our small shared layouts (the full-page loading item, the spin-kit loader, the separators, the main toolbar and the empty-content view) offer their own inflate helpers. These layouts should only be bound to views that are already inflated. The public surface should offer only binding.

Today LoadingItemFullPageBinding has two static inflate overloads. The one-argument form calls the three-argument form with a null parent and false. That form inflates R.layout.loading_item_full_page without attaching it, calls parent.addView when attachToParent is set, and finally calls bind(root). A caller passing true with a null parent would hit a null dereference there. I want these classes to keep only getRoot and bind, and to drop both inflate overloads. Once they go, the LayoutInflater, ViewGroup and Nullable imports are unused, so they go too. View stays because bind needs it.

The same trim applies to the other binding classes in this group. I still need to search the project for remaining callers of their inflate methods and move them to inflating the view themselves and then calling bind. The reworked CurationAdapter, which uses the loading layout id as a view type, probably does exactly that. The main check is that everything compiles and the curation list still shows its loading row.